When server data is synced into the local member records, rows that do not yet exist locally are never created. Today the sync only updates existing rows in the member table and in member_lv, so new members and new member levels from the server silently go missing on the device. Both tables need to pick up these new records as well.

In the sync loop for members, once refreshTime is non-empty and not older than the bill's joninTime, the code calls db.update on TABLENAME, matching machid and cardnumber. It treats only a result of -1 as failure. The member_lv path works the same way: it updates by machid and serverID when the addtime is not after refreshTime. If the row does not exist yet, update returns 0 affected rows. That is not -1, so flag stays true and the record is silently dropped.

The smallest fix is to check for 0 after each update and then insert the same ContentValues. The existing -1 check then covers a failed insert as well. I could use insertWithOnConflict with REPLACE instead, but that needs a unique constraint on machid+cardnumber or machid+serverID, and I'd have to check the schema first. Update-then-insert also leaves the other columns of existing rows alone. I still need to confirm that cv holds machid, cardnumber and serverID, so the inserted rows can be matched on the next sync. A test should sync an unknown card and an unknown level, then check that exactly one row exists after syncing twice.